ScanViewModel cannot be read or maintained as it stands. Its LiveData updates, RxJava subscriptions, OkHttp media types and Kotlin string helpers go through short, unclear member and type names such as `l`, `c`, `b`, `G`, `q0` and `g.a.l`. These names do not match the libraries' published APIs, so the class probably does not build against them. Neighbouring view models have the same problem. I want the scan flow to use the standard library calls, so the code builds and reads clearly. Approval, upload, prediction, fraud reporting, vehicle lookup and registration must behave exactly as they do now.

ScanViewModel drives the whole scan flow. It uploads an image, polls for a prediction and reacts to the job status. It posts a fraud report, fetches approval status, looks up the customer vehicle by registration or VIN, and submits the registration. Every network call follows the same chain. A Retrofit call is created from `Post`, subscribed on a background scheduler, observed on `AndroidSchedulers.mainThread()` and added to `disposables`. The results land in MutableLiveData fields such as `approvalStatus`, `imageResponse` and `predictions`. The intent is clear, but the calls go through names like `disposables.c(...)`, `Schedulers.b()`, `approvalStatus.l(...)` and `MediaType.Companion.b(...)`. Two local variables are typed as `g.a.l<...>`. None of these line up with the real CompositeDisposable, Schedulers, MutableLiveData or MediaType APIs, so the class cannot be trusted to compile or be reasoned about.

The fix is to map each unclear call onto the real API and leave the logic alone. `c` on a CompositeDisposable becomes `add`. The subscribeOn scheduler becomes `Schedulers.io()`, which is the right pool for blocking network I/O. `g.a.l` becomes `io.reactivex.Observable`, which needs an import. It matches what `Post` returns for `getCustomerVehicleDetailUsingVin` and the registration submits, though I'll confirm against the interface. `MediaType.Companion.b` becomes `parse`. For the LiveData writes I use `setValue` rather than `postValue`. Every handler that writes runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is correct there. Using `postValue` would defer the value past the `success.invoke` call that follows it, and observers would see it late.

The Kotlin string helpers need the most care, because a wrong overload changes behaviour without any error. Every job status and message check passes `true` as the last argument, so it compares case-insensitively. That becomes `StringsKt.equals(a, b, true)`, which keeps "Complete", "NOTRECOGNIZED", "INPROGRESS", "FRAUD", "RANDOM" and "success" case-insensitive. The `$` test on `designation` has a `false` flag, so it becomes `StringsKt.contains(designation, "$", false)` and stays case-sensitive. That flag doesn't matter for `$`, but I keep it explicit. The split calls carry trailing mask arguments for defaults, and they become `StringsKt.split(str, new String[]{"$"}, false, 0)`. A limit of 0 means no limit, which preserves the current split.

I'm keeping the structure as it is: the static handler helpers, the positional FDRRequestModel arguments and the `Unit` bookkeeping. I could rewrite them more idiomatically, but that would mix a behaviour-risky refactor into what should be a pure API correction. The comment about positional order for FDRRequestModel still holds only if I don't touch the argument list, so I don't.

The same cleanup has to happen elsewhere. RecallImageViewModel uses `androidx.lifecycle.p`, `g.a.y.a`, `h.y` and `g.a.f0.a.b()` and needs the same mapping to MutableLiveData, CompositeDisposable, MediaType and `Schedulers.io()`, with `dispose()` in `onCleared`. The `Post` Retrofit interface under the retrofit package has to declare these methods with readable types so that calls like `upLoadImage`, `getPrediction` and `postFraudDetectionReport` resolve. I should check that `onCleared` in ScanViewModel disposes its CompositeDisposable through the real method as well.

Tests should pin down the prediction status handling. That means mixed-case statuses routing to the right branch, and a "Complete" status with an empty or null prediction list being treated as failure. The default messages should be used when `getMsg()` is null. The `$` parsing needs coverage: a designation with and without `$` yields the part before the first `$`. For a `userName` like "Last$First", `firstName` must come from index 1 and `lastName` from index 0. Finally, a test should confirm that `handleUploadResponse` passes the job id, not the message, on "success" and falls back to "Something went wrong." when the message is null.